Points mode is impossible to turn on in a real install: the app's flag for it is a private field that nothing ever sets. Tests reach it only by forcing the field through reflection. An install should be able to select points mode through a setting that both the app and the tests can use.

Today App keeps a private boolean jiFenType that isJiFenType returns, and no code ever assigns it. So points mode is dead for any real install. The only way tests reach it is by reflectively flipping the field on App.getInstance(), and the HomeTest helper's own comment admits this. That is brittle, and it tests a path no user can take. I'll drop the field and have isJiFenType read the system property kahe.jifen through Boolean.getBoolean. That matches how the tests already configure the install with kahe.api and kahe.location_api. Keeping the field and adding a setter would still leave installs with nothing that calls it.

Because a system property outlives a test, AppTest's per-test setup must clear kahe.jifen, or points mode leaks into later tests. In this test class, pointsModeListsThePointsMenu just sets the property before signing in. The App and Field imports go. MessageActivityTest and HomeTest's pointsMode need the same switch. The tests should pin down that points mode appears only when the property is "true", and that it is off by default.